When a stock transfer's status change is refused, for example a draft's "Terima" that has to ship first with too little stock, the transfer correctly stays as it was but its items have already been moved. The items should remain unsent, pending with nothing shipped or received, both on the server and in the screen state, whenever the move fails.

Today the `UpdateStatus` intent calls `syncTransferItems` first and then `updateTransferStatus`. The status call runs regardless of the item sync, and the backend refuses it when stock is short. So on a refused move the items have probably been changed already while the transfer keeps its old status. The two disagree, and the shipped and received quantities shown no longer match the transfer. The fix is to reverse the order. I patch the transfer status first, and only when the result is `Success` do I sync the items inside `updateTransferStatus`. After that, `saved` still reports the outcome and `loadTransferDetails` still re-reads the details. I do not try to roll the items back after a failure, because that adds a second failure path. Letting the items follow a status the backend has accepted is simpler.

The existing J61 test needs to change. It should go from draft straight to "received" so the implicit ship step is covered. It should check that the error starts with "Stok tidak cukup" and let the view model settle. It should then confirm the server copy is still "draft" and the single item is still "pending" with 0.0 shipped and 0.0 received. Finally it should check that `transferItems` in the state shows 0 received.